The share screen's API declarations wrap their payload types in nullable type arguments, such as ShareLink?, DataUploadThumbnail?, DataUpdateThumbnail? and Any?. This clashes with the share dialog's view model code, which is moving to Kotlin-style properties and typed LiveData. The endpoint signatures should use plain, non-null payload types so callers can use the responses without casts or extra type juggling. Request shapes and behaviour must stay the same.

Five Flowables in ShareAPI now yield Response<BaseResponse<X?>>: the share tracking call, getShareLink, uploadImageThumbnail, updateImageThumbnail and deleteImageThumbnail. The nullable type argument adds nothing at runtime, because Retrofit and the converter do not check generic nullability. It does leak into every subscriber, though. The share dialog now reads the view model's shareLink, uploadThumbnail and updateThumbnail as properties rather than getters, and that code probably wants LiveData of plain ShareLink, DataUploadThumbnail and DataUpdateThumbnail. With X? in the API, each hop would need an unchecked cast or a rewrap. I could instead keep X? and loosen the view model types, but that pushes nullable juggling into every observer. Dropping the ? at the API boundary is the smaller change. Whether BaseResponse's own data field is declared nullable still needs a look.

One edge case stays real: a server can still send a null or missing data field, and nothing enforces non-null at runtime. Observers must keep their null checks, as the upload observer does with it?.shareImage before it calls updateThumbnail. The view model's subscribe code and any other callers of these endpoints need re-typing to match. Tests should feed a response with null data into the upload flow and confirm it shows the failure toast rather than crashing, and should confirm a normal share link still reaches handleData.